The static flag on RideRequestFragment that stops AppUtils.dismissLoading from closing the loading dialog is named reloadOnResume. That name suggests a resume-time reload, not what the flag does. Readers of the create-request flow get misled. The flag should be named for its real effect, with no change in behaviour.

Today RideRequestFragment.reloadOnResume only gates AppUtils.dismissLoading. While it is true, dismissLoading skips clearing cancelCallback and leaves the dialog up. forceDismissLoading closes the dialog regardless. RequestOptionsFragment sets the flag to true just after showing the loading dialog and before queuing the create-request POST (request code 8). It resets it to false in the reply handler before dismissing. Nothing about the name relates to resuming, so I'll rename it to holdLoadingDialog. That states exactly what it does, and I won't restructure the mechanism.

Besides the field declaration, the rename has to reach the check and both Javadoc comments in AppUtils and the two assignments in RequestOptionsFragment. I'll still search the project for any other reference so nothing fails to compile. Behaviour should be identical. A test would pin down that dismissLoading leaves the dialog showing while the flag is true and that forceDismissLoading still closes it.